The weather detail pages fill in their views through a long run of explicit casts to Weather on every element taken from getWeathers(), for the today, tomorrow and day-after images and texts. This is noisy, hides what the data really is, and means a wrong element type would only show up as a runtime crash. The weather list should be typed so that entries come out as Weather without any cast. The pages must still show the same city, date, week, limit, weather, wind, scene, temperature and icons as they do now.

Right now the page-building code in WeatherDetailAct reads details.get(i).getWeathers().get(n) for n equal to 0, 1 and 2, and wraps each result in a cast to Weather before calling getWeateher(), getWeek(), getWind() or getTemp(). The icon lookups through ChangerUtils.serchImage and the text fields such as tv_week, tv_weather, tv_wind, tv_temp, tv_tomorrow, tv_tomorrowTemp, tv_acquired and tv_acquiredTemp all follow that pattern. The casts exist because getWeathers() probably returns a raw List, or a list typed with something other than Weather, so the compiler cannot know the element type.

The real fix belongs in the model: the detail class's weathers field, its getter and setter, and whatever parser fills it should use List<Weather>. Once the type is there, every cast here is redundant and I can drop them. I could instead keep the casts and just silence warnings, or pull each day's Weather into a local variable, but typing the list is the change that moves type checking to compile time and also benefits other callers. I'll keep the accesses as they are apart from the casts, so the visible behaviour does not change; extracting locals would be a separate cleanup.

Other files have to change along with this one: the model class that declares getWeathers(), the code that builds that list while parsing the response, and any other place that casts its elements or adds non-Weather objects to it. Those should each get a look, because code that puts some other type into the list will now stop compiling, and that is the point. Raw-type assignments elsewhere may still compile with only unchecked warnings, so I should look for them too.

The edge cases stay as they are. The code still expects at least three entries, and a shorter list fails the same way it does today. The scene check that keeps the layout's default text when the scene contains 无 is not touched. A test should build a detail object with three Weather entries and check that the today, tomorrow and day-after fields get the matching week, weather, wind and temperature values and the icon resources that serchImage gives for each weather string.